The parameter names on the MIDlet's race and menu entry points no longer say what the values are. In startGame, the flag that actually turns vibration on is called isLeagueMode, the fast-race flag is called vibrate, and the track, car and speed arguments carry names like countryCode or arrowBump. In startMenu, the two indices into raceCompleted and raceWinnings are called winnings and prizemoney. Anyone wiring a new race or reading a test has to count positions to know what goes where. Each parameter should be named for what it means, with behaviour exactly as it is today.

Today startGame takes nineteen values and hands them, in the same order, to the RaceCanvas constructor. It inserts this after the eighth, and selected_lang_code and display after the last. Nothing is computed on the way, so the names in the MIDlet are just labels. They disagree with what RaceCanvas does with each slot. The second value is the race type that RaceCanvas compares against 3 to decide on a tournament. The ninth is the fast-race flag, and the last boolean is the vibration setting. The names on the RaceCanvas side were themselves misleading too. A test currently asserts that a field called defaultCarId holds the loaded track, which shows how far the names have drifted.

I keep the order and types exactly as they are and only rename. GameMenuCanvas builds these calls positionally, so any reordering would mean touching every call site and risking a silent swap of two floats or two ints. I also considered bundling the arguments into a settings object. That would be more churn in a MIDlet that already passes primitives everywhere, so I am not doing it. The MIDlet names should mirror the RaceCanvas constructor one for one: unused, raceType, lapCount, opponentCount, the opponent acceleration and max speed, difficulty, carStyle, fastRace, leagueIndex, raceIndex, the player speed values, steerOffset, the car and track ids, tournamentTracks and vibrationEnabled. As far as I can tell RaceCanvas ignores the first value. That is worth confirming before I commit to the name unused.

In startMenu the two ints index raceCompleted and raceWinnings as league then race. The career test fills that grid with i / 5 and i % 5, which is consistent with that order. So the names become leagueIndex and raceIndex, and the doc comment changes to match. The rule that money is added only for a finished race while progress is saved either way stays untouched.

The same rename has to reach the RaceCanvas fields and constructor, and GameMenuCanvas's hardMode, which is really the vibration setting. The tests reach into fields by name through reflection, so they must follow the new names. They should check that trackId is the loaded track and that playerCarId and opponentCarId carry the chosen car. They should also check that the vibration setting round-trips through the race_settings record.